The suppliers dialog swallows database failures. If saving a new or edited supplier fails, the error only goes to the stack trace. The form is still cleared and the dialog still reports that changes were made. An edited supplier keeps its unsaved name and description in memory, so the list shows values that were never stored. If the supplier list fails to load, the user is not told either. After a supplier is deleted, the form still acts on the deleted entry. Failures should be reported to the user and leave the state consistent. The statement used for loading should also be released.

Today jButtonSaveActionPerformed catches SQLException from saveToDB, prints it and carries on. The field-clearing code and setChangedMade(true) run whether or not the save worked, and the existing comment says as much. For an edit, the name and description are written into selectedSupplier before saveToDB. The list is then repainted without a reload, so a failed edit still shows the new values as if they were stored. For a new supplier the failure is quieter, since getSuppliers().add(newSup) sits inside the same try and is skipped, but the form is still cleared and the change flag still set. Either way the user's typed text is thrown away with no sign that anything went wrong.

I want a failed save to show an error dialog and return early. Returning leaves the form fields filled, so the user can retry, and keeps setChangedMade(true) from running. For the edit path I capture the old name and description before changing them and put them back in the catch block. That way the in-memory object and the painted list still match the database. I could instead reload the whole list after a failure, but LoadSuppliers can fail too, and restoring two properties is local and cheap. I use JOptionPane because the dialog has no other channel for errors. The comment above setChangedMade needs to say the flag is set only when the save did not throw.

LoadSuppliers creates a Statement inline and never closes it, and it also hides its exception. I keep the Statement in a local, close it in a finally block, and log any error from closing. A load failure shows an error dialog as well. I am not closing the ResultSet separately. Closing the Statement should release it, and loadFromDB consumes it first. I still need to check that loadFromDB does not hold on to rs after it returns.

After a delete, the handler reloads and repaints but leaves selectedSupplier pointing at the deleted object. A later save would then try to update a row that no longer exists. So I clear selectedSupplier and call setNewSupplier(true), which should put the form back into new-supplier mode. I should confirm that setNewSupplier does nothing surprising with the text fields when the selection is null.

Tests should pin down four things. When saveToDB throws during an edit, the supplier's name and description are unchanged, the fields keep the typed text, and the changes-made flag stays false. When a new save fails, nothing is added to the suppliers list. After a delete, there is no selected supplier and the dialog is in new-supplier mode. A load failure before loadFromDB adds anything leaves the list empty rather than stale. That depends on removeAll having run first, so it is worth asserting.